The parent-meeting tests cover an adviser creating a meeting, parents seeing it listed, and the question-and-answer flow. Nothing checks that an adviser can remove a meeting that has already ended. We want a test showing that an ended meeting appears as finished, and that the adviser can delete it from the list after confirming. The test should also show the record disappears from the server, so this cleanup path is protected from regressions.

Right now the test class exercises creation and listing (J63/J64) and the sign-in, question and answer flow (J65/J66). Every test works against the stub server's `Store`: it seeds or inspects collections such as "pmAnswers" and drives the UI through an `AppHost`. Deleting an ended meeting has no coverage. I'll add a scenario that empties "parentsMeets" and inserts one meeting for class 1101. Its start and end times are two hours and one hour in the past, so the meeting is clearly over whatever the clock says. The meeting is created by 20001 in school 1001, which I assume matches the adviser account tch01. Seeding the store directly is more focused than going through the creation UI first, and it lets me control the timestamps.

After signing in as tch01, I wait until the screen shows "会议结束". This confirms the list treats the meeting as ended before I act on it. Then I tap the visible `tv_change_del` ("删除"), let the UI settle, and confirm with `btn_common_dlg_confirm`. The check that matters is on the server side: "parentsMeets" must be empty afterwards, because the UI alone might hide the row without ever calling delete. The earlier answer test already ends with `host.finishAll()`, so no open activities carry over into the new test. I'll also extend the class javadoc to mention the deletion case.